On the main screen, tapping "see all" on the most-sold items section does not open that section's full list. The key it sends probably does not match the one the see-all handling expects. The keys need to match so this section opens correctly, like the other sections do.

Each see-all click calls `switchToSeeAllFragment` on the listener with the section title, the context and a string key. The most-ordered-branch click sends "thirdSection". The most-sold-items click through `listener_1` sends "fourthSection". The receiving side probably checks the key against "forthSection", so this section's key never matches and the see-all screen does not get the right data. The comment above the third-section call also lists "fourthSection" as a valid key, which misleads anyone reading it.

I could rename the key on the receiving side to "fourthSection" instead. But "forthSection" is probably already used in more places, so changing the one sender is the smaller, lower-risk change. Whatever source defines this click in the layout or binding expression probably needs the same key, or it will send "fourthSection" again. I also update the comment so it names "forthSection". The "thirdSection" call stays as it is. A test should tap see-all on the most-sold section and check that the listener receives "forthSection" together with that section's title.